When messages are kept for resending and acknowledgements arrive on a different thread from the one sending, the client sometimes loses kept messages or resends the wrong ones after reconnecting. Dropping acknowledged messages, resetting the session and resending after a reconnect should each see a consistent queue even while another thread keeps sending. That way a resumed session resends exactly the unacknowledged messages, in send order, with none missing.

Right now, when `onMessage` handles an incoming acknowledgement, it walks `queueMessage`. It peeks at the head and removes entries until it reaches one whose `csSequence` is greater than the acknowledged one. Then it records `maxCSSequenceFromServer`. None of this holds a lock. `send`, called from other threads, appends to the same queue, and I believe it does so under the object's monitor, though I still need to confirm that. `resetSession` and `continueSession` also touch the queue and the sequence counters without any lock. A peek and remove running against a concurrent append can corrupt the queue or lose an entry. A reset or resend can also interleave with pruning and leave the counters out of step with the queue.

I will synchronize `resetSession` and `continueSession` on `this`. In `onMessage` I will wrap only the pruning loop and the `maxCSSequenceFromServer` update in a `synchronized (this)` block. I am not making all of `onMessage` synchronized. The JSON work before the block and the registered event handlers after it would then run while holding the lock, and a handler that calls `send` or blocks would stall other senders. Putting the counter update inside the block keeps it atomic with the pruning, relative to a reset. A test should run a sender thread that sends many messages with keep enabled while the main thread acknowledges rising sequences up to a cap. It should then send a final acknowledgement at the cap, call `continueSession`, and check that exactly the unacknowledged messages are resent, starting at the next sequence after the cap.